The review-result error alert looks up its title, body fallback and OK button text through a separate `res.Strings` holder. It should use the app module's standard Android string resources, as the other error and focus callbacks do, so that every resource reference in the project comes from one place.

Right now `ReviewResultTask` builds its error alert with `fragment.getString(Strings.ann_error_has_occured)` for the title. It uses the same id as the fallback body when `results` is null or empty, and `Strings.button_title_ok` (upper-cased) for the button. The `Strings` and `Colors` holders under `res` are being dropped project-wide in favour of the generated `com.matkit.R` class. So I switch to `R.string.ann_error_has_occured` and `R.string.button_title_ok` and replace the `res.Strings` import with `com.matkit.R`. I would not keep a local alias or wrapper, because the Kotlin `ErrorTask` and the Java `FocusHighlightListener` are moving to `R` directly as well.

The alert's behaviour stays the same: `results[0]` is still cast to String when present, and the generic text is used otherwise. Before the holders are deleted, I need to check that both ids exist as `R.string` entries and search for any remaining `res.Strings` imports. A test should confirm that the alert shows the localized error title and the upper-cased OK label, both with and without a message in `results`.